Progress rings drawn with the circle progress view currently appear at their final value with no animation, while linear progress bars ease up from zero. The rings should animate the same way, from empty to their target over a short decelerating fill, so the two styles look consistent.

Today AppConstants offers animateProgressBar only for a ProgressBar. The Number overload forwards to the overload that takes a start value, passing 0 and the target as an int. A CircleProgressView is not a ProgressBar, so screens that show rings have nothing to call and probably set the value directly. I will add an overload of animateProgressBar that takes the ring view. It builds an ObjectAnimator.ofFloat on the view's "value" property from 0f to progress.toFloat(), with a duration of 1000 and a DecelerateInterpolator. The float keeps fractional progress and matches the ring's value type.

I return the animator without starting it, so callers can chain, delay or cancel it and must call start() themselves. I note that in the KDoc. Animating by property name depends on the ring exposing a float setter for "value", and that still needs checking in the library. The call sites that draw rings have to switch to this helper. A test should confirm the animator targets "value", runs from 0 to the given number, and is not already running when returned.